Across the app's Kotlin-interop Java classes, the unit return value and the parameter checks go through short, cryptic names. Examples are the `t4.o_2.a` singleton, `F4.j_2.f` for non-null parameter checks and `F4.j_2.a` for equality. Nobody can tell at a glance what these calls do, so the lambda and handler bodies are hard to read and review. These references should use the standard Kotlin runtime names for Unit, the non-null parameter check and the equality helper. Behaviour must stay the same.

In `LambdaDispatcher`, each variant other than case 4 either returns `o_2.a` as its unit result or starts by passing its argument, with a label such as "it" or "$this$LazyColumn", to `F4.j_2.f`. Other classes follow the same pattern: `StringStateSetter`, `PageNumberSubmit`, `PageJumpAction`, `ConsentSetupCoroutine` and the composable content classes. `SavePageCardContent` also calls `F4.j_2.a` to compare the composer's stored key hash. From usage, `o_2.a` is the Unit instance, `F4.j_2.f` is the null-check-parameter helper and `F4.j_2.a` is an equality test. The opaque names hide that meaning.

I'll import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` and replace every occurrence. `o_2.a` becomes `Unit.INSTANCE`, `F4.j_2.f` becomes `Intrinsics.checkNotNullParameter` and `F4.j_2.a` becomes `Intrinsics.areEqual`. I considered a local alias or a thin wrapper, but that would just swap one private name for another. Using the real runtime API is what Kotlin-aware readers expect. The `t4.o_2` import can then go, and `ConsentSetupCoroutine` declares its local as `Unit` instead of `o_2`.

This has to be done consistently across every file that uses these names, including ones I haven't opened yet. A leftover `o_2.a` return where callers expect Unit would be confusing. I still need to check that `t4.o_2` and `F4.j_2` have no other uses before deciding whether they can be deleted.

The label strings passed to the checks must stay exactly as they are, because they appear in exception messages. The casts, such as `(Context) argument`, also stay as they are.

Tests should pin down a few things. Each `LambdaDispatcher` variant still returns a value identical to `Unit.INSTANCE` where it returned unit before. Passing null where a check applies still throws. `PageNumberSubmit` still returns unit after showing its toast. A build with no remaining references to the old helpers confirms the sweep is complete.